The confirm-button label in the friend-selection screen for labels is looked up by a bare numeric resource id, 2131820599, instead of a named string resource. The same literal appears in several other selection screens. Raw ids are unreadable and break silently whenever resources are regenerated, so the label can show the wrong text. The lookups should go through a named resource so the intent is clear and the reference stays correct.

In FriendItemClickListener, both branches of the click handler end the same way. The branch that adds the friend to selectedIds and the branch that sets status 101 and removes it both rebuild confirmButton's text. They call getString(2131820599, ...) with TextHelper.buildListSize over selectedIds. Nothing tells a reader which string that integer names, and if resource ids shift, the call can pick up a different string or fail to resolve. The fix is to import the app's R class and reference the resource by name. I'm using R.string.select_contacts_confirm, which fits the "selected count on confirm" format. I'm not caching the text in a local or a helper, because that would change the structure for no gain. The format arguments and the selection logic stay exactly as they are.

The same literal is used in the other selection listeners and in the delete-member callback. Those need the same renaming so every site points at one named resource. I still need to confirm that the strings resource defines select_contacts_confirm with a single format argument. A test would select and deselect a friend and check that the button text matches the formatted count both times.